The recent-used card adapter computes list updates through a utility whose class and method names (flyme.support.v7.c.c, a, b, a_2) say nothing about what they do. It should use the standard support-library DiffUtil, with the same update behaviour, so the code is readable and maintainable.

When the adapter is given a new list outside the first branch, it builds a CardItemDiffCallback over this.cardItems and the incoming list. It computes a result through flyme.support.v7.c.c.a, clears and refills this.cardItems, then calls result.a(this) to push the changes to the adapter. The callback holds this.cardItems itself, not a copy, so the diff must be computed before the clear. I keep that ordering exactly. I switch to android.support.v7.util.DiffUtil: calculateDiff, DiffResult, dispatchUpdatesTo, and DiffUtil.Callback as the base class. These are the plainly named counterparts of the same steps, and the same kind of cleanup is going on in CtaUtil.

Changing the superclass means the overridden methods in CardItemDiffCallback must match Callback's names: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Those still need a look. The build probably needs the support library that provides DiffUtil. A test should check that after an update the adapter holds exactly the new items. It should also check that the dispatched insert, remove and change events match the difference between the old and new lists, including an update to an empty list.